The custom calendar views call Calendar accessors by opaque one-letter names: m() for the day number, L() and M() for today and current month, J() for the scheme check, and D() for the weekday. They also mention those names in comments. This makes the drawing logic hard to read and review. The views should use the descriptive Calendar accessors throughout, with no change in how anything looks.

In CustomRangeWeekView.onDrawText, the day number comes from calendar.m(). The paint choice depends on calendar.L() and calendar.M(): today gets mCurDayTextPaint. Otherwise an in-month day that is inside isInRange and not intercepted gets the scheme or current-month paint. Everything else falls back to mOtherMonthTextPaint. The explanatory comment also refers to L(). Reading this means knowing what each letter means. I plan to switch to getDay(), isCurrentDay() and isCurrentMonth(), and fix the comment to match. I am not adding local wrappers, which would just be another layer of aliases.

This is meant to be a straight rename. The selected, scheme and plain branches stay the same, and so do the isInRange and isEnable checks. The same renaming has to go into CustomRangeMonthView, SimpleWeekView and SimpleMonthView. Those files also use J(), which becomes hasScheme(), and D() for getWeek(), along with their comments. The remaining files need a search for leftover short calls. Before relying on the rename, I still need to check that each descriptive accessor returns exactly what its short form did, especially hasScheme() against J() and getWeek() against D(). A rendering check should confirm that today, out-of-range, intercepted and other-month days keep their paints. It should also confirm that week-edge cells with weekday 0 or 6 still draw their rounded band ends.